Several spots in MagentoManager create a fresh object and then overwrite it right away: a HashMap for each banner entry, the HashMap holding the category-list response, a ContentValues for each product image, and an empty string for the gallery image URL. These throwaway allocations are noise and add pointless garbage inside loops. They should go, with behaviour left exactly as it is.

In the banner loop, bannerhm is set to a new HashMap and then straight away to the cast of arrInfo[i]. Before the getcatlist call, cm gets a new HashMap that mageCallAsHashmap's result replaces on the next statement. In the product-image loop, cont gets a new ContentValues and is then set to images.get(j). For the gallery, url starts as "" and is then built from BASE_MAGE_IMAGE_URL plus the file name. None of the first values is ever read. I'll fold each into one declaration with its real value, or drop the assignment where cm already exists.

I'm keeping this strictly local. I won't rework the loops or the casts, and I won't touch propertiesData, which is also created before the loop and then recreated on each pass. That is a separate cleanup. The one case to check is cm: it must still be declared earlier in that scope, so only the redundant assignment goes, not the declaration. Nothing else needs to change. A test, if wanted, should confirm that banner image URLs, the category list, and product and gallery image URLs come out the same as before for a mocked response.